When no listener is registered on the sync socket reader, the payload ints after headers 100 and 110 are left unread. The stream then falls out of step, and every later header is misread. Messages must be fully consumed whether or not a listener is attached.

The read loop in SyncSocketThread takes an int header and then reads that message's payload. For header 100, the connected flag is read only inside the argument to listener.setConnected, so with a null listener that int stays in the stream. For header 110, the second int (bytes) is read inside the listener != null block. Without a listener, that int is left behind and the next iteration takes it as a header. The comment above the branches already warns that a mis-sized read desynchronises everything after it. SyncManager has the same two patterns with cmd 100 and the 106/110 branch, so it needs the same fix.

I move each read out in front of the null check and keep only the callback behind it. The values are then read unconditionally and the listener just receives them. Header 106 still reads only prog, with bytes left at 0. I also want to check the other branches, like 113 and 104, for reads that sit inside listener checks. A test should send 100 and 110 messages, then a known header, with no listener attached, and assert that the known header is parsed correctly.